The preferences helper is hard to read and review. It opens its preference file with a bare 0 for the mode, so the meaning rests entirely on a comment, and the login preferences helper does the same. Many setter parameters have misleading or numbered names: PutCheck takes a parameter called "level", and others use win1, count9 or position1. Nearly every getter copies the value into a throwaway local before returning it. I want this tidied so the intent is obvious. Nothing may change at runtime: every key, default and stored value on existing devices must stay as it is.

Right now onCreate opens "myGamePreferences" with a literal 0 as the mode. A two-line comment has to explain that 0 means private and that every accessor shares the file. The separate login helper opens "LoginPreferences" the same way. The setters all go through one shared prefEditor and call commit after each put. The getters all read a key with a default, put the result in a local with an unrelated name such as nSecondLevel, Ip1, Go1, rat or ra, and then return it. None of this is wrong. It just makes the file noisy, and the names send readers the wrong way. PutCheck(boolean level) writes the "check" key, so someone reading a call site could think it touches the level.

The fix is to say what I mean. I'll pass Context.MODE_PRIVATE instead of 0 in both places. That is the same value, so the file is opened exactly as before, and the comment can shrink to one line. I still need to check that Context is imported in the application class. The login helper already takes a Context parameter, so it has the import. I considered pulling the mode into a shared constant of our own. Android already names this value, though, and a project-level alias would only add indirection.

For the parameters, I'll give each setter a name that says what it holds: check, count, position, win, start. Parameter names are invisible to callers in Java, so renaming them cannot break any call site. For the getters, I'll return the getInt or getBoolean result directly. That removes every one-use local along with its confusing name.

What must not change is the storage format. The keys look arbitrary ("abc", "def", "pstp", "pmfsp", "cancle", "sing_player"), and the file already warns that renaming "abc" and "def" would orphan saved values. The same applies to every key, so I'm leaving every key string and every default exactly as they are, including the "win"/"wins" and "rate"/"p_rate" pairs that the doc comments say are kept separate on purpose. I'm also not renaming the public methods, misspellings like putcancle included. They are called from elsewhere in the project, and changing them belongs in a different task. The shared editor and the commit-per-setter behavior stay the same, and so do their comments.

One thing to watch is that putWins1, putfwin and putWins4 now all name their parameter win. That is fine because each is its own method, but the keys they write ("wins", "abc", "def") must still differ. I'll check that I didn't copy one put line over another while renaming. I'll also check that any parameter I rename is renamed in its put call too. A leftover old name would fail to compile, which is at least loud.

A test should write a value through each setter and read it back through the matching getter. It should also confirm the default each getter returns when its key is absent: GetLevel returns 1, getbool returns false, and the int getters return 0. A useful extra test seeds the preference file under the existing key names before the class is used. It then checks that the getters still return those values, which pins down that nothing stored on devices is lost.